The main screen's bottom navigation has no way into the laboratory features: near-field unlock, the shared-car list, NFC, OTA and car scene building. Users need a Laboratory tab in the bar, placed after Community and before Me, with its own label and icons. Tapping it should open the laboratory screen so these features can be reached without any other path.

In MainActivity the tab setup builds the tab bar by appending a fragment to `fragments` and a matching `TabEntity` to `tabEntities`, in step. The order today is car, community, me. The ViewPager is set with `setNoScroll(true)`, so the tab bar is the only way to switch pages. Because of that, a laboratory page is unreachable unless it gets an entry in this sequence. I add a `LaboratoryFragment` right after `CommunityFragment`, with a `TabEntity` built from `R.string.tab_laboratory` and the `tab_laboratory_normal` and `tab_laboratory_selected` drawables. Those resources have to exist, and the module that holds the fragment must be a dependency of the app.

The two lists are matched by index, so both appends have to sit together. Otherwise the labels shift and Me ends up on the wrong page. Anything that uses a hard-coded index for Me probably moves up by one and still needs a look. A test should find the `LaboratoryFragment` in MainActivity's `fragments` and check that its entries start the right screens.